When a background list fails to load because the content server cannot be reached, the error view tells the user it failed. Tapping it should fetch the list again, with the spinner showing while it does, so that once the server is back the images or videos appear. This applies to the sticker editor's background list (Nature), the highlight cover's catalogue list, and the video editor's Motion list. Nothing today checks that this retry works. A user who meets a brief outage should be able to recover without leaving the screen, and a test should guard that path.

The three background list fragments each show an error view with a progress bar when their network call fails. BackgroundListFragment has errorProgressBar, BackgroundListFragment2 has loadingBar, and BackgroundListFragment3 has errorProgressBar. The click on that error view goes through the shared CreateClickListener. The retry path should make the spinner visible again and call the fragment's fetch method: fetchBackgroundList on the first fragment and loadBackgrounds on the other two. Each fragment needs its own case in the listener's switch. I want each of those cases exercised, because a retry that silently does nothing looks the same as a list that is simply empty.

Testing this takes a failure that the list page sees but the catalogue request before it does not. The background screen first fetches the catalogue, which gives the tabs and categories, and only then do the list pages make their own calls. Stopping the server up front would break the catalogue too, and then the page would never get as far as its error view. So I hook into Volley. I add a RequestEventListener on the app's RequestQueue, and when it sees REQUEST_NETWORK_DISPATCH_FINISHED for ApiConstants.catalogUrl it stops the ContentServer. I clear the queue's cache first, because a cached answer would let the list load without touching the network and the failure would never happen. I make this a public static helper on EditorTest so the highlight and video tests can reuse it. It returns the listener so each test can remove it.

Cleanup matters. The listener has to come off the queue and the server has to restart on the same port even if the wait for failure times out. Otherwise later tests would find the server gone, or would stop it again on the next catalogue fetch. So the setup and the wait for failure go in a try, and the finally removes the listener and restarts ContentServer on the saved port.

What the tests should pin down, in order: the page's spinner reaches GONE, which means the call failed. The error view is then VISIBLE. After a click on it with the server back, rows show up. For the sticker list the check is a view holder at adapter position 1, and for the highlight catalogue it is position 0. For the video Motion tab, reached by selecting tab 1, it is any child in the recycler. That covers the whole recovery, not just the error state.